The video player code in DetailVideoController calls player and VideoSize members through unreadable names instead of the real ExoPlayer API. This makes media loading and size logging hard to follow or maintain. The calls should use the standard, readable API names.

In DetailVideoController, the method that attaches the player to the surface view builds a MediaItem from the Uri. It then passes it to the player through a method whose name is unclear. The onVideoSizeChanged listener logs two VideoSize fields that also have unclear names. Going by their use, these are setMediaItem and the width and height fields of the standard media API. I'll switch to those names so the code reads plainly and matches the library's real surface. The behaviour stays the same: the same item is set, and the same two values are logged around the StringDecoder.decode("") fragments.

CourseVideoDialog has the same problem in its player builder and close handler, so it gets the same treatment. Other callers across the project probably need a look for similar unclear calls. A check should confirm the project compiles against the library. It should also confirm that setting a Uri still loads media and that the size log prints width then height.